The connect button's label doesn't build. It uses a top-level connect-mode name lookup that no longer exists. It also assumes the connection protocol is always a non-null string, but the connection manager can report none. When no protocol is known, the button should still show a sensible mode name: "Auto". Separately, the home screen's click handling needs to read the button's current state and the connect listener it was given, which nothing outside the view can reach today.

Today the view imports getConnectModeStringRes as a top-level function from the protocol package. The name lookup now lives on a ProtocolUtils object, marked @JvmStatic. It takes a nullable String and maps anything it doesn't recognise, null included, to the auto mode string. In the two branches of the state switch that set tvConnect's text, connectionProtocol is declared as a non-null String taken from ConnectionManager.getInstance().connProtocol. If that value is nullable, or comes from Java without nullability info, a null would fail or not compile at that line. So I'll widen the local to String? and import the lookup from the object. Keeping the old non-null type and adding a fallback at each call site would duplicate what the lookup already does.

The other need is read-only access from ClickDispatcher kind 15. It decides how to react to a tap from the state shown and the listener that setOnConnectListener received. I'll expose two getters, state over connectState and listener over onConnectListener. They are getters only, not mutable properties, so callers can't change the view's state behind setConnectState. I still need to check that nothing else in the class already uses those names. A test should pin down that a null or unknown protocol yields the auto string and that the getters reflect the last setConnectState and listener set.